When a flight window is announced as "F3K 3 minutes prep, 15 minutes poker, 30 seconds landing", the app plays the clip for the 15-minute working window instead. Pilots flying a poker task hear the wrong task type announced. This is confusing at the field. The poker window should play its own poker announcement, the same way the 10-minute poker window already does.

In MeldeDexConstants, WINDOW_F3K_3_MIN_PREP_15_MIN_POKER_30_SEC_LANDING holds the filename "window_F3K_3_min_prep_15_min_working_30_sec_landing.mp3". That is the same string as WINDOW_F3K_3_MIN_PREP_15_MIN_WORKING_30_SEC_LANDING, which looks like a copy-paste slip. Its 10-minute sibling points to "..._10_min_poker_30_sec_landing.mp3". The fix that follows the existing naming pattern is to change the value to "window_F3K_3_min_prep_15_min_poker_30_sec_landing.mp3". I won't remap at the call site, because the constant itself is what is wrong, and every user of it should get the right clip.

The main edge case is whether that mp3 actually ships with the other sound resources. If it doesn't, the announcement will probably fail or go silent instead of being merely wrong. I still need to check the audio assets and add the file if it's missing. I also want to grep for anything else that compares against or hard-codes the old working filename for poker. A small test should assert that the poker and working 15-minute constants are different, and that each resolves to an existing resource.